The skill-screen test helpers cannot cover the new-user market. Each market row holds its own nested list of skills, and a test needs to reach into a laid-out row to find that list before tapping an order button. Today the helper lays out a row only to click it. Also, the signed-in profile the tests set up has no avatar, though the real login returns one.

Right now clickRow does two jobs. It forces the RecyclerView to measure and lay out at 1080 wide, with height at most 1920, and waits until it has more than pos children. Then it picks child pos and either clicks the whole row or clicks a control inside it, handing the click to the BaseQuickAdapter listener. The new market test has a row that contains a nested RecyclerView (rvSkill), so it needs the laid-out row view itself without clicking anything. I will split the wait-and-lay-out step into a separate row(list, pos) helper that returns the child, and make clickRow call it. That keeps one layout routine instead of a copy in the test. Returning the row is enough, because the caller finds the inner list with findViewById and passes it back to clickRow. The inner list then gets its own measure and layout pass the same way.

Separately, signIn builds an HnLoginModel.DBean from the test user but leaves user_avatar empty. Chat and profile code reached from the market order probably reads it, so I will copy u.avatar in too. Tests should pin down that the market lists exactly one skill per expert (the one with a market price), that the order is paid at that price with the remark kept, and that the chat opens afterwards.